The message type behind each video entry is called VideoInfo3. The trailing "3" says nothing about what the class holds, and it sits oddly beside the builder that fills it, VideoItemBuilder. Anyone reading the builders for pages, meta blocks and media responses, or the client and detail screen that consume video lists, has to guess what "Info3" means. The type should get a descriptive name that matches its builder. Public signatures that accept or return it should use that name, and behaviour should stay exactly the same.

VideoItemBuilder holds a private VideoInfo3, creates a fresh one in create(), and hands it back from build(), clearing the field so later calls hit a null. Its getters read through to that instance, and mergeFrom copies only the set fields of another VideoInfo3. The message class itself carries seventeen optional fields with set flags. The class name is the only thing wrong, and I'm renaming it to VideoItemInfo so it pairs with VideoItemBuilder. I'm not adding a wrapper or alias. An alias would leave two names for one message, and every use is internal to the project, so a straight rename is cleaner.

Nothing about the logic moves. The isInitialized check in build() still runs only while info is non-null. A second build() still returns null. mergeFrom keeps its per-field has checks. In this builder I change the field type, create(), the return type of build(), the local in build(), the mergeFrom parameter, and the doc comments that name the type.

Everything that touches the type has to follow. That covers the message class itself, with its constructor, newBuilder(copyFrom) and both parseFrom overloads, including the cast in the byte-array version. It also covers MetaVideoBlockBuilder, MediaResponseBuilder and VideoPageBuilder, including the ArrayList element types and the case 18 branches that call newBuilder(). ContentClient and VideoDetail need their imports and loop variables changed. Other files probably reference the old name too, so I'll search the whole project for VideoInfo3 before finishing. The check is that everything compiles, and that an existing round trip still yields the same getter values: parse bytes, build, and add the result to a page.